Removing a node from the namespace handles folders badly. A folder that still holds nodes from other packages gets dropped along with its contents. Folders that end up empty once a package's nodes are removed are left behind. Deleting should keep a folder that still has children, release it from the package, and clear out empty folders that no package owns.

Right now the delete path looks up the node's parent with getParentNode. If that parent is an Interface, it detaches the node from it. Otherwise it detaches the node from the root, but only when the name has no parent. After that it always removes the node from the nodes map and unregisters it. So a folder that still contains another package's services is deleted outright and its children lose their parent. Also, nothing cleans up the ancestor folders that are now empty, which leaves empty folder shells behind after a package unloads.

My plan has two cases. If the node is an Interface that still has children, I leave it in place and call setPackage(null) so it no longer belongs to the package. Otherwise I find the parent folder by name, falling back to the root when there is no parent or it is not an Interface. I detach the node, drop it from nodes, unregister it, and then walk upward. The walk removes each ancestor that is empty and has no package, and it stops at root or at a folder with a null name. A test should check that a folder shared between two packages survives the removal of one of them with its package cleared, and that nested empty folders are pruned after their last child goes.